The two collection screens, the generic collection list and the users collection list, build their fragment container in code. Its ID currently changes on every creation, so each activity has to save that ID and reattach it to the new view after a rotation or process restore. This is fragile bookkeeping that is duplicated in both screens. The container should keep the same identity across recreation, so restored fragments find their host with no extra state handling in either activity.

Right now CollectionActivity.setToolbarAndContainer builds a FrameLayout and gives it an ID from View.generateViewId(). After recreation the new container gets a different ID from the one the FragmentManager recorded. Both CollectionActivity and UsersCollectionActivity work around this the same way. In onSaveInstanceState they store mContainerId under a "container_id" key. In onCreate they read it back and call setId on the fresh view with that saved value. The root cause is the nondeterministic ID. If the container always carries a fixed resource ID, R.id.collection_container, the restored fragment maps onto it naturally, and the whole save/restore dance becomes dead code. I prefer this to factoring the workaround into a shared helper, because a helper would keep the mutable-ID trick alive instead of removing it.

In UsersCollectionActivity that means dropping CONTAINER_ID, mContainerId, the restore branch in onCreate and the onSaveInstanceState override. The guarded add of MemberListFragment when savedInstanceState is null stays as it is. The fixed ID has to be declared as a resource, probably in an ids file. A test should rotate the users collection screen and confirm there is exactly one MemberListFragment, found by its tag, and that it sits inside the container with that stable ID.